Some local variable names in the app's list adapter and screens are misleading. In the three-row list adapter's getView, the row view is called `vi` and the layout inflater `vi2`, so `vi` reads like an inflater but holds a View. Elsewhere, a list of screenshot URLs is named like a map, a terms layout has an unclear short name, and a tab label string is called an id. These names make the code harder to read and review. I want clearer names that say what each variable holds, with no change in what the app shows or does.

In ThreeRowListAdapter.getView the code takes convertView into a local `vi`. If it is null, it gets a LayoutInflater from the context's system service, stores that in `vi2`, and inflates R.layout.welter_three_row_with_image into `vi`. It then looks up the image view, the title, subtitle, rating bar, number-of-ratings text and price text on `vi`, fills or clears each one, and returns `vi`. The logic is fine. The problem is the names. In Android code, `vi` is a common short name for a LayoutInflater. Using it for the row View while the inflater gets a `2` suffix means every findViewById call reads backwards.

The fix is a straight rename. The row view becomes `v` and the inflater becomes `vi`, which matches the usual idiom. Every reference in the method moves with it: the null check, the inflate assignment, each findViewById, and the return. No call changes, no order changes, and no condition changes. The null checks on getCompany, getAppTitle, getRating and getNumRatings stay as they are. So do the clear-to-empty branches, the parseFloat on the rating, the trimmed and bracketed count, and the unconditional price clear.

I could take this further. I could add a ViewHolder to cache the child views, or use the constructor's viewResourceId in place of the fixed layout, as the nearby comment hints. Either would change how rows are built or which layout is used. That belongs in its own change with its own review. I also keep the "TwoRowWithImage" view ids, even though this is a three-row row. Those ids come from the layout resource, and renaming them would reach into XML and probably other classes that share the layout.

The same readability cleanup applies in a couple of other places. In AppInfos, the ArrayList of EXTERNAL_URL strings collected for TYPE_CODE "10011" is named `attachMap`, though it is an ordered list of screenshot URLs. `screenshotUrls` says what it is. The list is still copied into screenshotsUrlList with clear and addAll before notifyDataSetChanged. That in-place update is what keeps the adapter showing the right data, so I keep it. The terms RelativeLayout, `dlBl`, becomes `termsLayout`. In TabSelectorActivity, addTab's `labelId` is a String used both as the tab spec tag and as the indicator text, so `label` fits better. None of these is a field or part of a public signature used by name from outside, except that addTab's parameter name changes. Parameter names don't affect callers.

Edge cases are mostly about not missing a reference. A single leftover `vi` holding a View would not compile against the new LayoutInflater type, and the compiler would catch most slips. The risky spot is inside the `if (v == null)` block. There the inflater must be `vi` and the assignment target must be `v`. Swapping them would shadow nothing but would fail to compile, so a clean build is a good check. I also need the return to be `v`, so that recycled rows are handed back and not re-created.

A test should pin down that getView's behavior is the same. With a null convertView it returns an inflated row. With a non-null convertView it returns that same instance. Title and subtitle are set from the data or cleared to empty. The rating bar shows the parsed value or 0. The count shows as "(n)" after trimming, or empty. The price text is always empty. A similar check on the screenshot list would confirm that only "10011" attachments are kept and in order.